Text lookups across the UI go through the data controller's getString2, while other lookups use getString. We want every screen (PSA badges, menus, cheapest tab, comments composer, graph markers) to resolve strings through the one standard getString call. Call sites should be consistent, and a second entry point should stop being needed.

In this view holder, bind sets textDateType's label through FbApplication.getDataController().getString2. It does this for the "new" badge when getDateType() is 77 and for the "expiring" badge when it is 775. The same bind already fetches drawables with getDrawable2, and other files fetch colours with getColorSafe. The string calls are the only ones I am moving to a different accessor. The same getString2 pattern shows up in LeftMenuView, LeftMenuItemViewHolder, the cheapest holders, ImportHistoryGraphMarker, and NewCommentDialogFragment. It probably appears in more files, so I replace it project-wide and do not patch only this file.

I am switching to getString rather than adding a wrapper. The controller probably already exposes getString for resource ids, and it should be the single entry point. Before I remove or deprecate getString2, I still need to check that getString returns the same resolved text for these ids, including ids passed through String.format with arguments. The visibility logic and the drawables stay as they are. A test should bind entries with date types 77, 775, and some other value. It should assert the expected badge text and visibility for each, and GONE for the third.